When a multi-page item is recommended from the cloud source into a channel, the pages after the first are stored under the wrong page numbers. The second page ends up missing or misplaced and the last page drops out. Each page should land under its correct 1-based page number, with page 2 following the main content.

In the import loop over `contents`, page 0 goes into `Content` and every later element `i` is put under `"Content$" + i`. The comment says page 0 becomes Content and page i is stored as `"Content$"+i`, and `addItem_` reads extra pages by their 1-based page number. So the second element, at index 1, is stored as `Content$1`, which collides with page 1, the main content. Each following page shifts down by one, and the key for the last page, equal to `TotalPage`, is never filled. I'll store element `i` under `"Content$" + (i + 1)` and update the comment to match. I'm not renumbering on the reading side, because page 1 being `Content` is probably relied on elsewhere.

Single-page items never reach the else branch, so they behave as before. A test should import an item with three pages and check that `TotalPage` is 3. It should also check that the stored pages 2 and 3 hold the second and third page text in order after the main content.